The Wi-Fi scan throttling help page cannot be tested end to end. When the map screen warns that throttling is on and the user taps "learn more", the web fragment always checks and loads the make-specific page from a fixed production host. A test can never serve that page itself. I want those page addresses to follow the server the app is configured for. Then a test can stand in a local server and confirm that a Samsung device opens the page for its own make.

Right now `WifiThrottleDisableWebFragment.callMakeUrlAndContinue` builds its address from a hard-coded template on the settings host. It puts the lowercased make into the path, so "Samsung" becomes ".../make/samsung/". It sends a HEAD request to see if that page exists. If not, `fallbackToDefaultUrl` loads the hard-coded default page. Because both strings are fixed, nothing in a test can send those requests anywhere else. The rest of the positioning core probably already goes through a configurable server base.

The smallest fix is to pass both templates through `Params.serverUrl`, which I'm importing from the core's common utils. The make template is wrapped before `String.format`, so the "%s" placeholder and the lowercasing still work. I would rather do this than add a fragment-only setter or a test override. The shared helper would need no new knowledge in the fragment, and it would send this page where the other server calls go. The default page needs the same treatment, or the fallback path would still reach the real host. I still need to check that `serverUrl` leaves the path and the placeholder intact.

The test needs a few steps. It sets the manufacturer to "Samsung". It makes the platform report scan throttling on by proxying the `IWifiManager` so only `isScanThrottleEnabled` returns true. It then opens the property, switches to the map tab, and waits for the warning text. Next it clicks `bt_learn_more`, finds the dialog by its TAG under the base map's child fragment manager, and waits until the WebView's last loaded URL equals the stub server's "/wifi-throttle-setting/make/samsung/". That checks the lowercased make and the redirected host together.